The view binding classes look up child views through ids on `weldadex.swiftninja.R.ViewIdResources`. Every other lookup of generated view ids uses `R.id`. These bindings should resolve their ids the standard way, so they stay consistent and keep working against the project's generated resources.

Right now SnackbarBinding imports `R.ViewIdResources` and reads `ivSnackbar` and `tvSnackbar` from it before calling `ViewBindings.findChildViewById`. Whether that nested holder is defined anywhere is unclear. The Android resource compiler places view ids in `R.id`, so I'll point each lookup at `R.id.<name>` and import `weldadex.swiftninja.R` itself. The id names, the lookup order, the labeled `missingId` break and the missing-id reporting all stay the same. Only where the int comes from changes.

The same pattern shows up in ScanInputBinding, PhotoAttachmentBinding, WaypointDetailsBinding and probably other bindings, so I'm sweeping all of them. Some files already import `R` alongside `R.ViewIdResources`, and for those the extra import is dropped instead of replaced. Nothing should reference `ViewIdResources` afterwards. It still needs a look whether each referenced name actually exists as an `@+id` in its layout. A test should inflate each layout and bind it without failing. It should also pin down that a missing id still reports the expected resource name.